The helpers that do the real work behind MatrixRustNative's React methods are named inconsistently: some end in "Body", and the timeline resync helper is called requestTimelineResyncSuperseded, which says nothing about what it does. The names should describe what each helper is, so the code is easier to read and search.

Today each @ReactMethod in MatrixRustNative, such as downloadFileToCache and discardRoomKey, just starts a coroutine on scope and hands off to an extension function. Those functions are called downloadFileToCacheBody and discardRoomKeyBody. "Body" suggests the inside of a function rather than the unit of work that gets launched. I am renaming them with a "Job" suffix so the name matches what the launch call actually runs. The resync helper gets a name that says what it does, which is resubscribing the timeline for a resync. I am only changing names here. Signatures and behaviour stay the same, including the lock around discardRoomKey and the withTimeoutOrNull(30_000L) wrapper at the resync call site.

Because the Body helpers are internal extension functions and the resync helper is a top-level function, every caller and the declaring files have to change in the same step. Other React methods in this file probably follow the same "Body" pattern, so I will rename those to match. After that I will search the project for any leftover references to the old names. No new tests are needed; a build plus the existing tests is enough to show nothing broke.